The helper RuntimeResolver uses to pre-size its result lists, CollectionUtils3.mapSize, has an unclear name that hides its purpose. Both places that size a list from an Iterable should use a clearly named helper that returns the collection's size, or a default when no size is known.

In RuntimeResolver, two places build an ArrayList before mapping over an Iterable. One maps the component definition's variables through SharedHelpers.toConcreteFlow. The other walks the function definitions. Both pass the Iterable and a fallback of 10 to CollectionUtils3.mapSize to get the initial capacity. The name says neither what is measured nor that 10 is a fallback, so readers have to open the helper to learn this. I want a helper whose name states the contract: CollectionSizes.collectionSizeOrDefault, which probably returns the Collection size when it has one and the default otherwise.

I keep the fallback of 10 and the mapping logic unchanged, so behaviour should stay the same as long as the new helper computes what mapSize did. I still need to check that. Other callers of CollectionUtils3.mapSize elsewhere need the same update, and the old helper can go once none remain. A test should check that a Collection yields its size and a bare Iterable yields 10. It should also check that the mapped variable and function lists keep their contents and order.